The download callback that DownloadTask holds is named AdLoadController2, and its fields and accessors use ad vocabulary (adSlot, adSource). That is misleading: it only handles update downloads, holding an UpdateBuilder and a DownloadRequest. It should be renamed so the update-download code reads as what it is. Behaviour must not change.

AdLoadController2 implements DownloadCallback3. It holds an UpdateBuilder (adSlot) and a DownloadRequest (adSource). From these it builds a secondary delegate through the builder's loader, and openFile posts to the main handler either to show an install dialog or to call download. Nothing in it concerns ads, so the names adSlot and adSource hide what it really carries. I am renaming the class to UpdateDownloadCallback. I am also renaming the fields and accessors to builder and update, giving getBuilder, getUpdate, setBuilder and setUpdate.

This is only a rename. In DownloadTask, the listener field, the static getListener and setListener all take the new type. In DownloadDispatcher, the construction site calls setBuilder and setUpdate before passing the callback to task.setListener. setBuilder must still set primaryDelegate from getHelperInterface. A project-wide search for the old name is still needed to catch any remaining references. A compile plus a test that the dispatcher wires builder, request and listener onto the task should confirm nothing shifted.